On the select-city setup screen, the error dialog appears again when the view re-subscribes, for example after a rotation or on returning to the screen, even though no new error has happened. It should appear once for each failure, not replay whenever the observer reattaches.

In SelectCityViewModel, `_showErrorDialog` is a plain `MutableLiveData<Unit>`. LiveData keeps the last value it was given and hands it to every new observer. So once an error has been posted, any fresh observation of `showErrorDialog` gets that Unit again and the screen shows the dialog again. The dialog is a one-off event, but it is being held like state. The fix is to back it with the project's `SingleLiveEvent` wrapper from `common.core.utils.wrappers`. The public type stays `LiveData<Unit>`, so the view observes it as before. I prefer the existing wrapper to clearing the value by hand after each show, because the other setup view models (zip code, stores, categories) get the same change and should stay consistent.

I still need to check how the fragment observes `showErrorDialog`. With a single-shot event, it probably should not depend on a replay to show the dialog after recreation. A test should post an error, observe once and see the dialog, then attach a new observer and see no dialog.